The login screen and its sibling screens (phone login, password recovery, the shared base activity) ask the app router for the same destinations under different method names. Registration is reached through `toRegister` in one place and `getRouteType` in another. Password recovery goes through `toForgetPassword` or `navigate`, and the main page through `toLiveMain` or `openLiveMain`. The router is being consolidated on a single interface, and I want every screen to reach each page through that one entry point. The goal is that register, registration info, forgotten password and the main page open the same way from everywhere, with the same arguments as today.

Right now this activity calls four router methods, and their names differ from the ones the other login screens use for the same pages. There is `toRegister` from the dialog's right-hand button and from `jumpToRegister`. There is `toLiveMain(true, false)` before `finish()`, `toForgetPassword` with either `getPhoneNum()` or an empty string, and `toRegisterInfo` with name, icon and gender. Router2 now implements `Router` as a dynamic proxy. Each interface method's `@Route` value becomes the URI, and each non-null `@RouteParam` argument becomes both a query parameter and an extra. So a method name is only a key on the interface. What matters is that every caller uses the name the interface declares.

The sibling screens are being moved to `openRegister`, `openGetBackPsw` and `openMain`. So I rename the calls here to those, plus `openRegisterInfo` for the info page. I could keep the old `to*` names as extra interface methods carrying the same `@Route`. That would leave two declarations per page that can drift apart, which is the same problem I am removing. I still need to check that `Router` declares `openRegisterInfo` with three string parameters, and `openMain` with two booleans.

The arguments stay exactly as they are. The dialog still passes the phone field untrimmed. Forgotten password still passes the trimmed number or "". Register info still sends `String.valueOf(-1)` when the bundle is null, and otherwise the gender ordinal as text. Router2 skips only null arguments, so empty strings still go out as empty query parameters, and the target pages probably need to tolerate that.

A test should capture the intent each call produces. It should check the route URI for each page. It should check that `openMain` puts booleans (true, false) into extras, and that register info carries gender "1" for the second enum constant and "-1" with no bundle.